The store my-page screen still takes the generic `MyPageViewModel` and calls the recent-order section with its old parameter names. Both have since been reworked for the store flavour, so the screen needs to build against them and keep showing the recent order and its click behaviour.

Today `StoreMyPageScreen` takes a `MyPageViewModel`. When `myPage.recentOrder` is non-null, `StoreMyPageContent` calls `StoreMyPageRecentOrder` with `order` and `onOrderInfoClicked`. The view model has probably been split into a store-specific `StoreMyPageViewModel`, and the recent-order composable now takes `recentOrder` and `onOrderClick`. So this file is out of step with its dependencies and probably no longer compiles.

The fix is to change the screen's parameter type and rename the two named arguments. I keep forwarding the existing `onOrderInfoClicked` lambda as `onOrderClick`, so callers of `StoreMyPageContent` keep their signature. The null check on `recentOrder` stays as it is. Without a recent order, the list still begins with the order-history cell.

Callers that build `StoreMyPageScreen` still need a look, since they must now pass the store view model. A UI test should check that the recent-order cell appears only when `recentOrder` exists, and that tapping it fires `onOrderInfoClicked`.